Sharing a photo attachment, and picking how it is displayed, still reads the attachment's old MIME type field and the image loader's old URL formatter. The attachment model now keeps the original file's type separately. Sharing and GIF detection should use that original type, so the share sheet gets the real file type and animated GIFs still animate.

Right now shareAttachment posts a PhotoEvent.Share built with the attachment's mimeType. For a local file it falls back to an empty string. For a remote file it first downloads through Glide via imageLoader.urlFormatter and falls back to "application/octet-stream". The attachment now distinguishes the original file's type from whatever type the stored copy has, so the type to hand other apps when sharing is originalMimeType. The loader's formatter is also now imageUrlFormatter, probably to separate it from other URL formatting. I rename both call sites in place and keep the two fallbacks exactly as they are, including the empty string for local files.

The same field change applies to PhotoAdapter. Its GIF check has to compare originalMimeType to "image/gif", or GIFs will be shown as still images. Other readers of mimeType or urlFormatter across the project still need a look. A test should check that sharing a local or remote attachment emits the original MIME type, that a null type falls back to the same values as before, and that a GIF attachment still takes the GIF branch in the adapter.